When a teacher audits an elective, the audit request carries the academic year instead of the elective's curricula id. The audit is then tied to the wrong curriculum or not found at all. The request should identify the elective by the curricula id the caller passes in.

In the audit method of AuditPresenter, the request is built from userBean and then overridden with the passed-in userId and userName. After that, the method calls setCurriculaId(academicYear), and the comment says academicYear deliberately overwrites the curricula id. That is the bug. The field is meant to identify the elective being audited, and the academic year is a different kind of value. The method already receives curriculaId, so the fix is to pass that value to setCurriculaId. setTermYearStr(beginTime) stays as it is. I also update both comments so they no longer claim the curricula value is replaced.

It still needs checking whether academicYear is used anywhere else in this method. If it no longer is, it is probably dead, but callers might depend on the signature, so I leave it in place for now. A test should build the request with distinct curriculaId and academicYear values and assert that the request sent to auditElective carries the curriculaId.